Several screens cast list elements to their bean type even though the lists already carry that type, for example the tag list in LiveBuyFragment. These casts are noise and leave an import that serves nothing else in the file. The code should read cleanly without them, and behaviour should stay the same.

In LiveBuyFragment the tag-loading loop casts each element of result.getList() to LiveBuyTagListBean before calling getTag_name() and getTag_id(). That cast is the only reason the LiveBuyTagListBean import is there. The list is probably already typed with that element, in which case the cast does nothing. That needs confirming in LiveBuyTagResult before I drop it. If getList() were a raw List, removing the cast would stop compiling, so the element type is what decides this.

Once the cast and the unused import go, the loop fills contents and status exactly as before, and nothing at runtime changes. The same pattern shows up in SupplierLiveFragment, LiveBuyActivity, App, SpeDataHandler and NfcpAdapter, so I clean them in the same pass. Along the way I remove any imports that no other code in those files still uses. A test has little to pin down beyond the build compiling and the tab titles and ids coming out unchanged for a sample tag list.